The one-to-one chat opened from the messages tab has a test for sending a first text, but nothing checks how the chat is laid out. My messages should sit on the end side with my avatar after the bubble. The friend's should sit on the start side with their avatar before the bubble. The title bar with Back should be above the message list, and the input row below it. If the layout regresses, both sides could collapse onto one edge or the input could overlap the list, and no test would notice. I want this arrangement pinned by a test that drives the chat by finger.

The existing test, aFirstTextTypedAndSentByFingerGoesOut, opens the main screen and waits for Bob's row in the chat tab. It taps the row, then types "hello" and taps send. It sleeps past the tap gate before each tap. It waits until the "hx2" conversation's last text is "hello" and the input is empty. Then it checks the server got the send_msg request and that a "hello" row shows in the chat's recycler view. Every step is checked against a message sent by me, so it says nothing about where the friend's messages go or where either kind sits on screen.

The new test needs the same path into the chat: Bob's row, the tap-gate sleeps, typing, sending, waiting for the send to settle. Copying that sequence into a second test would double the timing-sensitive part. So I pull it into a private helper that returns the chat's view. I also lift the lambda that reads the conversation's texts into a `sent` property on the class. The original test then calls the helper and keeps its own assertions on the sent text, the server request and the visible row, so its coverage does not shrink. I keep the comment on the class accurate by adding that mine stand at the end side and the friend's at the start.

For Bob's side I need a message from him in the open chat. I build a text message to "hx1", set its sender to "hx2", and hand it to the chat manager. It should then show in the chat with Bob as his message. I still need to confirm it renders with the receive layout and not the send one. If it does not, the start-side assertion will fail for the wrong reason. Waiting until both "hello" and "hi" rows have a measurable content view guards against checking too early.

For position I take the on-screen x of the content_view bubble and of the contact_avatar_view inside the row whose bubble text matches. For mine, the bubble's x must be less than the avatar's, and the avatar must be past the middle of the decor's width. For Bob's it is the reverse: the avatar comes before the bubble and lies left of the middle. Comparing to the midpoint, not to exact margins, keeps the test from breaking on padding changes. The test assumes a left-to-right layout. "End" and "start" match left and right only there, which is fine for the default test locale.

For the vertical order I use getGlobalVisibleRect on the Back button, the recycler view and the text input. I assert each one is actually visible, which also catches a view squeezed off screen. Then I check that Back's bottom is at or above the list's top, and the input's top is at or below the list's bottom. Using `<=` and `>=` allows the views to touch but not overlap. The test class already runs with native graphics, which should give real measured bounds.

Separately, the in-app chat banner's test gains a check that its view has an opaque background over the home screen. That belongs with the banner's own work. In this file the only new import is EMMessage for building Bob's incoming text.